PathAnimTextView reads its XML attributes by raw index numbers, and it builds its Paint with a bare 1 as the flag. Comments are the only thing that explain these numbers. If anyone reorders or adds an attribute in the PathAnimTextView styleable, the view quietly reads the wrong values: text as mode, size as colour, and so on. The attribute lookups and the paint flag should be tied to their real names, so the code stays correct when the declaration changes and can be read without a comment.

Right now applyAttributes calls getColor(2), getFloat(4), getFloat(5), getString(1), getValue(0), getString(6) and getFloat(3) on the TypedArray. A comment warns that these indices must follow the order of the declared attributes. That is the weak point. The indices are positions inside R.styleable.PathAnimTextView, so moving or inserting an attribute in the declaration shifts every one of them with no compile error. The generated R class already provides a named index for each entry, such as PathAnimTextView_paintTextColor and PathAnimTextView_paintMode. Using those makes the build track the order for me. The Paint built with new Paint(1) has the same problem on a smaller scale. 1 is Paint.ANTI_ALIAS_FLAG, so I use the constant and drop the explanatory comment.

I keep behaviour identical. The defaults stay as they are: 0xFF0000FF for the colour, the current field values for textSize, strokeWidth and lineSpacing, and animMode stays 2 when the attribute is absent. The getValue path still takes value.data as the mode, and the empty-string checks on text and fontPath are unchanged. I need to check that the names I pick are the ones the attrs declaration actually generates: paintText, paintTextColor, paintTextSize, paintTextStrokeWidth, paintTextLineSpacing, paintTextTypeface and paintMode. I also need each one to match the index it replaces. If any old index was wrong, switching to names would change behaviour, and that should be noticed rather than hidden.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that text, colour, size, stroke width, line spacing, typeface path and mode all land in the right fields. It should also check that a view with no attributes keeps the defaults.